The ad-review creative-ID listener on the MAX functions passes the host two plain strings. The host cannot tell which displayed ad a creative ID belongs to without keeping its own bookkeeping. The listener should hand over the creative ID together with the SDK's own ad object for that impression. Also, the AppLovin functions implementation should not be part of the public API; hosts should reach it only through the public MAX functions interface.

Today `ApplovinFunctions` is a public class. Its `setAdReviewCreativeIdListener` takes a `((String, String) -> Unit)?`, requires the mediation type to be MAX, and hands the listener to the `AppLovinAdReviewReporter` if one was given. The second string carries little meaning for a host. The public `GarsavanApplovinFunctions` interface should declare the listener as `(String, GarsavanAd) -> Unit`, so the override has to match and this file needs the `GarsavanAd` import. Keeping `String` and adding a lookup call would push the matching of creative IDs to ads back onto hosts. Handing over `GarsavanAd` gives them the same ad object they already see in show callbacks. I am also making the class `internal`, since hosts should only depend on the interface.

The reporter still passes strings and will have to build or look up the `GarsavanAd` for the shown ad. That needs a look. The non-MAX `require` stays as it is. A test should set the listener, load and show an interstitial, and check that the reported creative ID equals the displayed ad's `creativeId`. It should also check that the backend still receives the `adReviewCreativeIdGenerated` event.